When the social screen opens, or its view is recreated, the friends list often stays empty or hidden until something else triggers a refresh. If an earlier load left the "internet needed" message showing, that message also stays up after the data loads. The list should fill in and become visible as soon as the screen is created.

In onCreateView I set up socialRecyclerView with a LinearLayoutManager but never populate it. The list is only filled when refreshListables runs later. Also, if adapter survives from an earlier view, it stays tied to the old RecyclerView and probably never gets attached to the new one. Separately, when refreshListables does set listables and notify the adapter, it never resets visibility, so a leftover internetNeededTextView can still cover the list and socialRecyclerView can stay hidden.

I'll clear adapter in onCreateView so the refresh path builds a fresh one for the new view, then call refreshListables right away rather than waiting for an outside trigger. Inside refreshListables, once the adapter has data, I'll hide internetNeededTextView and show socialRecyclerView. The existing empty-label logic after that stays as it is. A test should recreate the view and check that the list is populated and visible with the offline message gone. I still need to check that refreshListables copes with a null model early in the lifecycle.